The rx helper class in com.teltaza.base.rx, and the scheduler class next to it, refer to RxJava types, operators and annotations by short, unclear names like ai, ae, z, h, io.reactivex.c.c and io.reactivex.a_2. These do not match the names the public RxJava 2 and RxAndroid APIs use. The helpers cannot be read, checked or unit-tested against the real library. I want the same helpers, with the same behaviour and threading, written against the public RxJava 2 API. They should build against the real library and have tests that cover them.

RxUtils is a small set of helpers. isDisposedOrNull treats a null handle as disposed. disposeIfActive returns true only when its own call does the disposing. combineKeepingFirst zips two Singles and keeps the first value. wrapResults maps a value into a Packing and turns any error into an empty Packing. The three ioToMain helpers subscribe on RxSchedulers.computation() and observe on RxSchedulers.mainThread(). The logic is fine. The trouble is that every type and operator goes by a short, unclear name. The Single type is ai, the BiFunction is io.reactivex.c.c, and the Completable is io.reactivex.a_2. Operators are single letters like a, b, c and h, and the annotation is io.reactivex.annotations.e. None of this lines up with the published RxJava 2 API, so the class does not build against it.

The fix is to say what each call already does, using the real names. first.a(second, combiner) becomes zipWith with a BiFunction. source.h(...) becomes map with a Function, and the trailing .c(new Packing) becomes onErrorReturnItem. The scheduler pairs become subscribeOn and observeOn. The return types stay the same shapes, now named properly: Single, ObservableSource, SingleSource and Completable. ioToMainMaybe takes and returns Observable types despite its name, and I keep that signature as it is. The comment already points out that computation() is used, not io(), despite the method names. It is tempting to switch to RxSchedulers.io() while I'm here, but that would change threading for every caller. So I leave the schedulers exactly as they are and change only the names. I also considered a thin alias layer that keeps the old names, but that would leave the code just as unreadable.

RxSchedulers has the same problem, so it changes alongside. It returns Scheduler from Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). wrapResults needs Packing in the same package, with a no-arg constructor for the empty case, a one-arg constructor and getData. I need to check that it exists with that shape.

A few edge cases are worth holding steady. disposeIfActive must return false for null, return true once, and then return false on a second call. isDisposedOrNull must be true for both null and a disposed handle. In combineKeepingFirst, an error from either source still fails the zip, and the second value is simply dropped. onErrorReturnItem builds its fallback Packing once, when the chain is built, so every subscription shares that one empty instance. That matches how the old call passed a single new Packing.

The tests should check that wrapResults returns "book" for Single.just("book") and a null getData for an error. They should check that combineKeepingFirst yields the first value, and that an IllegalStateException from the second source still comes through. They should also check the dispose helpers on Disposables.empty() and on null. For threading, I'll run under Robolectric: a fromCallable load through ioToMainSingle should run off the main looper's thread and deliver its value on it. The test idles the main looper while it waits for both thread records to arrive.